In the Me tab test, the check of the profile counters (follows, fans, tickets, certification status) uses four separate assertions, so a failure reports only the first wrong value and hides whether the others are also off. I want one failure message that shows all four values together, which makes a broken count or a stale server fixture quicker to diagnose. The same test class could also use a light tidy-up: a local that is needed only once, and a few scenario header comments (J40, J41, J43) that run long and could say the same thing more briefly.

After `AppHost.settle()` in the Me tab test, the check asserts `txt_follow`, `txt_fans`, `txt_tickets` and `txt_certificate` one at a time against "2", "2", "1" and "已认证". JUnit stops at the first mismatch, so if the follow count is wrong I never learn whether fans or tickets are wrong too. These four values all come from the same server fixture, so seeing them side by side is what tells me whether one relation broke or the whole profile response did.

I plan to join the four `text(...)` results with `String.join("|", ...)` and compare them with "2|2|1|已认证" in a single `assertEquals`. A failure then shows the whole expected and actual rows. I prefer this to collecting errors or pulling in a soft-assert helper because it needs no new dependency and stays one line of intent. The order of the joined values has to match the expected string exactly. `text` probably returns a String, since the old assertions compared its result with string literals, so passing it to `String.join` should compile. The note that the two follows are u3 and club c2 stays with the assertion as an end-of-line comment. The pass condition is the same as before: the test passes only if all four values match. Only the failure output changes.

In `editedProfileIsSavedOnTheServer`, the `MainActivity main` local is used only to click `layout_certificate`. That test probably never uses `main` again, so I can call `meTab().findViewById(...)` directly, but I need to check the rest of the method before removing it. The header comments for J40, J41 and J43 lose some wording without changing what they describe. J41's comment now names letter B specifically, so I should check that the test body really presses B.

No other files need to change. The check for this work is that the class still passes against the same fixture, and that the later part of the first test, which removes the first `userFollows` entry, still sees the Me tab's starting state as before.